Tracks loaded back from the local database come out wrong. Distance, max speed and average speed lose their fractional part. Ascent, descent and comments are not restored at all, so a reopened track shows missing or zeroed values even though they were saved. The cursor used for a single-track lookup is also never closed, which leaks resources. Reading a track should give back exactly what was stored.

In extractTrack, distance, max speed and average speed are read with cursor.getLong. Any fractional metres or metres-per-second are therefore truncated before they reach the track object, even if the column holds a real value. Max and min altitude and duration are also read as longs, but those look whole-numbered and I'll leave them alone. Ascent, descent and comments are never read back, so those fields keep whatever default the track object has. I'll switch distance, max speed and avg speed to getDouble. I'll read ASCENT and DESCENT with getLong and COMMENTS with getString through the existing Columns constants. I still need to check that the setters accept double and that these columns exist in every schema version. If an upgraded database lacks them, getColumnIndex returns -1 and the read fails. getString on a null comment just returns null, which should be fine.

Separately, the method that builds a single track result never closes its cursor before returning. I'll close it just before the return. Using try/finally would be sturdier if extractTrack throws. A round-trip test should save a track with a fractional distance and speeds, nonzero ascent and descent, and a comment. Reading it back should return equal values, and the test should pin down that fractions survive.